The flow camera rotation test in FlowCameraJobsTest feeds a landscape configuration straight into the activity's onConfigurationChanged. It passes even if the manifest stops declaring that the activity handles orientation changes itself. The test should fail when that declaration is missing, so a real rotation cannot silently restart the activity mid-job.

The test starts a flow camera job, taps change, then builds a Configuration with orientation set to landscape and calls a.onConfigurationChanged(turned) directly. The comment says the screen handles its own turns because the system hands it the new configuration. That only holds if the activity's manifest entry declares orientation in configChanges. Otherwise Android destroys and recreates the activity on rotation, and the direct call never happens in real use. So today the test checks the handler's behaviour without checking the assumption that makes the handler matter.

I want one assertion just before the simulated turn. It reads the activity's own ActivityInfo from the package manager using a.getComponentName() and checks that configChanges has the ActivityInfo.CONFIG_ORIENTATION bit set. Reading the merged manifest at runtime is simpler and sturdier than actually rotating the emulator, which is slow and flaky in instrumented tests. This needs the ActivityInfo import and no production code change. If the declaration is dropped, the test fails at that check, before the configuration is simulated.